The generated data-binding classes, such as the row image pager binding, call and override superclass methods through one-letter names like a, b and c. These names do not line up with the ViewDataBinding methods they are meant to use: mapping bindings, tagging the root, handling field changes, executing bindings and requesting a rebind. The classes should use the real names so that they compile against the library and behave correctly.

Right now the constructor gets its slot array from a(df, root, 2, sIncludes, sViewsWithIds) and then calls a(root). The class also declares a protected a(int, Object, int) and a protected b() that clears mDirtyFlags under the lock, and invalidateAll ends by calling c(). If ViewDataBinding names these mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, then the short names probably resolve to nothing, or to the wrong methods. In that case the overrides would never be called: the dirty flags would never be cleared and no rebind would be scheduled. That is why I am renaming these methods rather than adding thin wrappers. Wrappers would leave the short-named overrides disconnected from the superclass.

The same pattern shows up in ToolbarBinding, RowBkBinding, RowAttachBinding, RowNeInboxBinding, RowBasicItemBinding and more. So the same renaming should go into each of them, and any comment that says b() should be changed to say executeBindings(). The slot count of 2, the casts of bindings[0] and bindings[1], and the setTag(null) on the root all stay as they are. A test should inflate the pager row and check two things: that hasPendingBindings is true after construction and false after executePendingBindings, and that img is the view in slot 1.